The mode-1 constructor of ScreenRenderer has misleading parameter names. host2 carries an odd suffix, and navController receives a SelectionState, not a navigation controller. Anyone reading or calling the constructor is misled about what each argument holds. The parameters should be named after the types they actually receive.

The constructor sets mode to 1 and stores three arguments into the host, state and flow fields. The javadoc above it says these hold a WalletModel, a PaymentState and a SelectionState. The parameter names do not match that. host2 has a stray numeric suffix. stateModel is vague. navController suggests navigation, yet its type is SelectionState. This is purely a naming problem, so behaviour does not change. I could rename the fields as well, but they are shared with the other modes, where they probably hold different types, as the comment's "in this mode" wording suggests. Renaming them would ripple beyond this constructor. So I am renaming only the parameters, to wallet, paymentState and selection, and leaving the field names as they are.

The assignments into host, state and flow have to use the new names. The order of the arguments and the other callback parameters stay as they are. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the three fields still receive the same objects after construction.